Login-related activity results are matched on bare numbers scattered across several classes: the web view request and result codes in the login screen, and the sign-in request code shared by the launch flow and its helper. These should be named, shared values so the two sides of each handshake cannot drift apart silently.

Right now LoginActivity starts the web view with a literal request code of 23459 and, in onActivityResult, treats a literal result code of 98572345 with non-null data as carrying a sign-in URL to pass to checkLoginFromExternalURL. Separately, ActivityHelpers starts sign-in with request code 1, and LaunchActivity checks requestCode == 1 with RESULT_OK before opening the account picker. Each pair only works because two places happen to type the same number, and the comments admit handlers must match on it.

I'll name these on the classes that own them: the web view codes on WebViewActivity, where that activity probably also sets the result code, and the sign-in request code on LoginActivity, which LaunchActivity will need to import. The values must stay 98572345, 23459 and 1 so behaviour doesn't change; I still need to check that WebViewActivity uses its new constant when it returns its result. A test should confirm the external-URL result still reaches checkLoginFromExternalURL, and that a successful sign-in result still opens the account picker.